Completing a workitem straight from the worklist, without taking it first, leaves it with no participant. The engine then has no record of who finished it, and undoing the step brings it back as ready instead of assigned to that person. Clients should be able to complete an offered workitem in a single call and have the completer recorded as its participant. The purchase-request flow test should work this way too, with no assign step before each completion.

Today the test's `work` helper calls `wi.Assign(me)` and checks it before filling in the amount and completing each workitem. So every large-request workitem logs two action events for each user: assignment (action 2) and completion (action 4). The event assertion lists "t0pat 2", "t0pat 4", "t0ann 2", "t0ann 4". The reason for the Assign is that completion sets no participant on an untaken workitem unless it is only enqueued. I want the action procedure's complete path (code 4) to set the acting user as participant when the workitem's user code is blank and an actor is known, then go on to pwfwicomplete. This belongs in the engine and not in every client, since any API caller can complete without assigning.

Only the completion case is covered. Skipping, and completions that are only enqueued while asynchronous completion is on, probably keep their current behaviour, and that still needs a look. A workitem someone already took keeps its participant. With an empty actor nothing is written. The test drops the Assign call and the User import, and now expects only "t0pat 4" and "t0ann 4", which pins down that no assignment event is logged. The undo test in WorkitemApiTest has to expect A to come back as open.active.assigned rather than ready.